The view-binding classes in this module, starting with SearchResultBinding, point at the wrong libraries. They import NonNull and Nullable from a bare `annotation` package. They implement an interface named Bindings.ViewBinding and look up child views through Bindings.ViewLookup rather than the AndroidX ViewBinding library. Those names do not line up with the AndroidX dependencies the rest of the app uses, so these classes do not fit into normal AndroidX view-binding code, and probably do not resolve cleanly at all. Each binding should use the standard AndroidX annotations, interface and child-view lookup. What each binding finds and returns must stay the same.

Today SearchResultBinding imports NonNull and Nullable from `annotation` and implements Bindings.ViewBinding. Its static bind(View) calls Bindings.ViewLookup.findChildViewById in turn for editText, recyclerView, reset, submit and titleText. Each call is cast to its widget type and checked against null before the next lookup. Only when all five are found does it build a binding with the root cast to ConstraintLayout. The binding fields have names that do not match the ids, which the class comment already points out: searchInput, resultList, firstText, secondText, thirdText. The root problem is the names themselves. `annotation.*` and the `Bindings.*` holder are not the AndroidX packages these bindings need, so the class is tied to names the rest of the code does not share.

The fix is to move to androidx.annotation for the nullness annotations. The class should implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I am keeping fully qualified names in the class declaration and the lookup calls and not adding imports. That keeps the edit narrow and matches how PullListBinding and BadgeItemBinding are being updated. I am not touching the nesting, the casts, the `id` bookkeeping or the lookup order, so a missing view is still reported against the same id as before.

Other bindings need the same move. Some of them use their own placeholder names, such as FlowButtonsBinding with b_2, M_2 and O_2, so each should be checked and updated. A test should inflate the search-result layout and confirm that bind returns a binding whose root is the ConstraintLayout and whose five fields are the views with the matching ids. It should also remove one id and check that the failure still names that id.